In the add-converted-files list, checkbox states get mixed up when scrolling. Rows that scroll back into view can show ticks the user never set or lose the ones they did. Toggling can also report adds or removes to the listener that the user never made. Each row's checkbox should reliably show whether that file is selected, and the listener should hear only real user changes.

The ViewHolder bind code sets a row click that flips the checkbox and attaches an OnCheckedChangeListener that calls listener.addConvertedFile or removeConvertedFile with the file id. Nothing sets the checked state during binding. A recycled holder therefore keeps whatever tick its previous file had. The old listener also stays attached until it is replaced, so anything that changes the checked state on a reused view would fire add/remove for the wrong file. The adapter has no memory of which files are selected, so there is nothing to restore from.

I'll keep a Set<Long> of selected ids in the adapter. On bind I'll clear the listener, set the checked state from the set, then attach the new listener, which updates the set and notifies the listener. Clearing first keeps the restore from reporting spurious changes. Keying by id rather than position means selections survive reordering, as long as ids are unique, which I expect. If the data list is replaced, stale ids may linger in the set; I should probably check whether that matters. A test should select a row, scroll it off-screen and back, and confirm the tick remains and that recycled rows neither show it nor trigger listener calls.